When the SEFIP file (code 155) is generated for a company whose service taker is responsible for the work, a worker whose payroll has status 14 does not get a proper record 32. The lookup for the leave data comes back empty, and the writing of that worker's records then fails. Status 14 under the responsible taker should produce a record 32 just as status 13 does: the worker's SEFIP leave code and the day before the leave begins, placed after his record 30, with the file still ending in record 90. Without this, the file for such companies cannot be produced.

In SefipTomadorResponsavelObra, escreverArquivo32Saida throws away the map its caller passes in and replaces it with the result of getDadosRegistro32Saida(mov). That method only looks up the worker's AfastamentoColaborador, through findAfastamentoColaborador with the collaborator and the period's final date, when the payroll status is 5, 7 or 11. The caller still sends status 14 to this writer. For 14 the method returns nothing useful, and the later lookups in the writer fail. The comment in the writer already records this mismatch.

The smallest fix that matches what the caller expects is to add 14 to the status condition in getDadosRegistro32Saida, so that 14 goes through the same leave lookup as 5, 7 and 11. The other route would be to stop overwriting the map in the writer and use the caller's values instead. That changes where the record-32 data comes from for every status, and I would have to check that every caller fills the map the same way. I keep the overwrite and only drop the part of the comment about status 14, since that part is no longer true. Status 13 is not in the condition, so its record 32 probably comes through another path. I still need to confirm that, and the test should cover 13 as well so that I can tell.

The existing test, arquivoSefipDoTomadorResponsavelPelaObra, builds all of its fixture inline with status 1 and the responsible-taker flag hard-coded. I move that setup into a helper, sefip(m, status, responsavelObra), which returns the file's lines, and the original assertions stay in the test itself. The helper also saves an AfastamentoSefip with code P1 and an AfastamentoColaborador whose leave starts on the 10th of the payroll month. I add one extra hour to that date, probably so that a midnight or daylight-saving shift cannot move it to the 9th. The leave record is harmless for the status-1 case, because status 1 should not produce a record 32 at all.

Several fixture details need care. For the ordinary-taker case, the comment I am writing says the taker file only writes a worker with no events when his TipoColaborador composes S-2200. So when responsavelObra is 0, the helper saves a type with compoe2200 set to 1. The payroll now sets vrInssSalario, vrInss13Sal and vrInssFerias to zero and folhaComAtestadoSeguidoAfast to 0. These were probably left null before, and the leave paths likely read them. The company's optanteSimples is forced to 0 during the run and restored in the same cleanup block as the other saved values, at index 15 of the array of earlier values.

The new test, arquivoSefipComAfastamentoStatus13e14, runs three cases: status 13 under an ordinary taker, status 13 under the responsible taker, and status 14 under the responsible taker. The last case is the one that fails today. For each case it finds the first line starting with "32". It checks that, within the first 200 characters, position 123 holds "P1" followed by "09" and six more digits, which is the day before the leave in day-month-year form. It also checks that the last line starts with "90", so a writer that breaks partway through cannot pass.

The month and year come from the marker, so each run lands in its own period, starting from year 2300. That keeps the leave lookup from picking up data left by another case, since every call also saves a new collaborator. Status 14 under an ordinary taker is not covered, because the change only concerns the responsible-taker writer.